The bank selection row on the payment desk never shows the selected payment's bank name, because the name is read and then thrown away. Separately, wiring up the row's click handling can crash when the bank container view is missing. Both should work reliably.

Right now the code calls currentPayment.getName() and ignores the result, then declares payBankName as null. The TextUtils.isEmpty check on it is therefore always true, so nameView.setText is never reached and the row keeps whatever text it had. The fix is to assign payBankName straight from currentPayment.getName(), which lets the existing empty check do its job. An empty or null name still leaves the text untouched, as before.

Further down, bankContainer.setOnClickListener runs unconditionally with BankSelectClickListener.create(this, source). Earlier code dereferences bankContainer only inside some branches, so the click wiring can be reached with a null container and crash. I'll guard that call with a null check instead of restructuring the method. A test should check that a payment with a non-empty name shows it in nameView, that an empty name leaves the text unchanged, and that a null bankContainer doesn't throw.